Several Robolectric tests that open the growth log for today build the screen and then call AppStart.waitFor(() -> null), expecting the day's stored entries to have loaded before the test types a height or weight. Nothing actually waits for that load. When it finishes late, it clears the inputs the test has just filled, and the test fails at random. I want every test that opens today's growth log to start only once that screen's own loading is finished and the main thread has nothing left due. That would make these growth tests deterministic.

Right now logHeightToday here, enterHeight in GrowthLogTest and the lb/in case in GrowthChartDrawTest all do the same thing. They build GrowthLogActivity from createIntentForToday with "growth_fab", call setup().visible(), and then call AppStart.waitFor(() -> null). A condition that never becomes non-null can't tell the test when the screen is ready. So whether the day's entries have loaded depends on timing. Each load runs on the io scheduler and then posts to the main thread, and on arrival it clears the inputs first. If it lands after the test has set heightInput or the lb/oz fields, the values vanish and save records nothing or the wrong thing.

The cause is that nothing observable marks the load as done. I could poll the input fields or some view state, but the load clears and refills them, so an empty field could mean "not loaded yet" or "loaded with nothing". I'd rather count the work directly. RxJavaHooks.setOnIOScheduler lets me wrap the io scheduler in a Scheduler whose Worker adds a token to a concurrent set on every schedule call, with or without delay, and removes it in a finally once the action runs. The screen is ready when that set is empty and shadowOf(Looper.getMainLooper()).isIdle() holds. The io part means nothing the screen started is still queued or running. The looper part means the observeOn hop back to the main thread has been delivered. I'll put this in one static logForToday() in GrowthPercentileTest and have GrowthLogTest and GrowthChartDrawTest call it. logHeightToday becomes a thin user of it.

Some edge cases. The hook has to be installed before buildActivity, because setup() probably subscribes right away. It must be reset with setOnIOScheduler(null) in a finally, so a failing build or a waitFor timeout can't leak the wrapper into later tests. The pending set must be thread-safe because the actions finish on io threads, hence ConcurrentHashMap.newKeySet(). Removing the token in a finally keeps a throwing action from leaving the set permanently non-empty. unsubscribe and isUnsubscribed just delegate to the inner worker. One thing to keep in mind: a job unsubscribed before it runs never reaches the finally, so its token stays in the set. That is probably fine for this screen's load, but it's worth checking if waits ever hang.

Other tests have the same no-op waits with different screens behind them. Home needs the fragment container and the current baby view to be set. The analysis hub needs getHasGrowthData or getForecastCardData. PatternChartSettlesTest needs its view model's coroutine children done and the looper idle. RecommendedPeopleActivityTest needs the list fragment resumed with its loading field null. GrowthActivityTest needs the birth-data dialog with birth_log_birthday showing. Each of those gets a condition that fits what that screen actually loads, instead of reusing the Rx hook.

For testing, the fix should guarantee a few things. A height typed right after logForToday survives until save. Save finishes the activity, so logHeightToday's isFinishing wait still returns. The percentile assertions then see the 55 cm entry. The GrowthChartDrawTest lb/oz and inch inputs should also stick.